Paying an order from the wallet gives the user no response, because the wallet service is not part of this app. The user should get a clear message that wallet payment is unavailable, and the order should stay unpaid, so nobody thinks the payment went through.

XuanChengUtils holds the helpers that the app's Xuan Cheng features call, but it has no entry point for wallet payment of an order. A wallet-pay request therefore has nothing to handle it. Since the wallet service is not in this app, no real payment can happen. What I can do is answer the request honestly. I will add importApiServiceClass(context, parameters), which shows an HToast with the text from com.dravator.basic.core.R.string.wallet_pay_unavailable and does nothing else, so the order stays unpaid. The string resource still needs a check that it exists in the core module, and the HToast import has to come in.

I will not read the JSONObject parameters. It is nullable and may be null or malformed, and ignoring it keeps that from mattering. I am keeping the parameter so the signature matches what callers probably pass; how callers reach this method still needs a look. Failing quietly would leave users confused, and faking a success would be wrong. A test should pin down that any input, null included, shows exactly that toast and starts no payment.